In PhysicalViewPanel, two names say the wrong thing. In addTray the boolean trayExists is set to true exactly when a tray has to be built: when the list is too short, or when the tray order changed and the trailing trays were dropped. It reads as the opposite of what it means. The SelectionEvent parameter of postSelectionEventForControllers is called id. The code should read correctly without any change in behaviour.

In addTray the flag starts false. It becomes true when m_Trays.size() is not greater than count, or when the existing tray at that position is out of order, which calls removeTraysStartAt(count). When it is true, the switch on the tray type runs and a new tray is built. So "trayExists" is backwards. The flag really means "we need to add a tray here", and addNewTray says that. I considered keeping trayExists and inverting the logic, but that would touch every branch for no gain, so renaming the flag is the smallest clear fix.

In postSelectionEventForControllers the parameter id is a SelectionEvent. It is only used to get the controllers, so I rename it to event. Both names are local, so no callers or other code need to change. Behaviour must stay the same, so existing tests for tray rebuilding and for how selection events reach listeners should pass unchanged.